The remote-control Bible screen launches the verse chooser with the literal request code 7702 and then matches that same literal in onActivityResult. A comment warns that the fragment's own request codes must not collide with 7702, but nothing ties the fragment to the chooser's actual code. If the chooser's code ever changes, results silently stop being handled. The chooser's request code should have a single authoritative definition that callers share. Small redundant local variables and casts should also be tidied up while in this area.

Right now the fragment starts BibleChooserVerseActivity with startActivityForResult(intent, 7702), and onActivityResult has a case 7702 that calls update(), pushes the verse into PopUpBibleHistory and resends if showing is on. The number appears in four places: the launch call, the switch case, the comment above the launch call, and the comment above SEARCH_VERSE and THEME_CHOOSER warning against collisions. None of them refers to the chooser, so the contract lives only in the comments and in the reader's memory.

I want the chooser to own its request code as a public compile-time constant, REQUEST_CODE on BibleChooserVerseActivity, and have the fragment use it both to launch and to match the result. It has to be a static final int constant, not a field set at runtime, or it can't be a switch case label. Defining a private constant in the fragment would only move the literal, since other callers of the chooser would keep their own copies. The comments then name the constant instead of the number, so the warning about distinct codes with SEARCH_VERSE (7311) and THEME_CHOOSER (8912) stays true whatever value the chooser picks. I'll keep the current value so behaviour doesn't change. Other screens that launch the chooser with a literal probably need the same treatment, and I'll search for them.

While here I'm removing the packResponse temporary in doInBackground and returning the web service result directly, with the catch path unchanged. In the same pass I'm dropping a needless cast in LyricsEditExtraActivity and a redundant Function cast and temporary in UICreate. A test should check that picking a verse in the chooser still lands in onActivityResult under the shared code and leads to update() and a history entry.